The drawable test that checks right-to-left mirroring switches the layout direction with a bare integer literal. Readers can't tell what that number means without looking it up. The test should state the direction by name, so its intent is clear and it can't quietly come to mean something else.

In the test class b_2Test, the mirroring check draws the drawable once in the default direction. It asserts paint counts in regions of the bitmap, including that the top-left area is painted while the area from x=14 on is empty. It then calls drawable.setLayoutDirection(1) and draws again, expecting the painting to shift to the right side. The value 1 is Android's right-to-left direction, but nothing in the test says so, which makes the intent opaque.

I'll pass the framework constant LayoutDirection.RTL instead and add the import for android.util.LayoutDirection. The value stays the same, so the behaviour and every assertion stay exactly as they are. This only makes the test clearer. I'm choosing the framework constant over a local named constant so the test points at the same definition the platform uses. No production code needs to change.